Two web-view problems need fixing. When the confirmation dialog for a page alert cannot be shown, the alert is still reported as handled but never resolved, so the page hangs waiting for an answer. Separately, entering fullscreen video should not switch the browser activity to fullscreen when custom views are turned off in the app configuration.

In the alert handler, a MessageDialog is built from context, with its message taken from the helper's context, and given listeners, including a cancel listener on the right button. Any exception during construction or show() is swallowed, and the method still returns true. Returning true tells the WebView that I own the JsResult, so if the dialog never appears, nothing ever confirms or cancels it and the page stays blocked. The fix is to call result.cancel() in the catch block. I'm keeping the return true rather than returning false, because false would hand the alert back to the default handling, which is probably what the dialog exists to replace. Cancelling settles the result exactly once, since the listeners never run when show() fails. The comment gets updated to say this.

In the custom-view path, the code marks AppBootstrap.loaded and, if the context is a BrowserActivity, calls setFullscreen(true). That call should also depend on AppConfig.customViewDisabled not being set. The matching exit path in onHideCustomView probably needs the same check so fullscreen is not turned off when it was never turned on. Tests should force show() to throw and check that cancel is called, and should check that fullscreen is left alone when custom views are disabled.